When a toolbox in the viewer control fires a property change whose new value is null, the handler throws a NullPointerException. Such events should be ignored like any other non-expand value. Only an expand event should collapse the other toolboxes, and the handler should never throw.

Right now toolBoxPropertyChange calls equals on e.getNewValue() and compares it against JToolBox.EXPAND. A PropertyChangeEvent can carry a null new value, and then the call blows up. The method's own doc comment even admits it throws in that case. The debug println just above only concatenates the value into a string, so it copes with null already. The dereference in the condition is the only problem.

I'll reverse the comparison so JToolBox.EXPAND.equals(e.getNewValue()) is evaluated. This assumes EXPAND is a non-null constant, which is probably true for a named state value, but I should confirm it. I could add an explicit null check instead, but that is more code for the same behaviour. Reversing the call also makes clear that anything other than EXPAND, null included, is a no-op. I'll update the doc comment to say so. A test should fire an event with a null new value and assert that nothing is thrown and no box changes state. A second test should fire EXPAND and check that the other boxes still collapse.